Several view models and controllers import types under misleading aliases. For example, `rx.single.Irrelevant` is imported as `BackPressEvent` even when the relay has nothing to do with back presses, and `ApiErrorHandler` is imported as `Api2ErrorHandler`. Readers can't tell what a type really is without checking the imports. The code should refer to each type by its real name.

In the bike history view model, `ApiErrorHandler` is aliased to `Api2ErrorHandler` and used as the type of the injected `api2ErrorFunctions` field. `Irrelevant` is aliased to `BackPressEvent` and used as the payload type of `reloadSignal` and `loadMoreSignal`. Those relays carry reload and load-more triggers, not back presses, so the alias suggests a meaning that isn't there. The same habit shows up in the time sync controller, the bike rent scan view model and the main view model, where `dagger.Lazy` is aliased as `Provider` in the first two and `errorhandling.ErrorHandler` as `ErrorHandlerFactory` in the last two. The `Provider` alias is easy to confuse with `javax.inject.Provider`.

I'll drop each `as` alias and use the real simple name at every use site. I'll keep field names such as `api2ErrorFunctions` unchanged so injection and callers aren't affected. This is purely a naming change with no behavior change, so the existing build and tests should pass unchanged; successful compilation is the main check. I still need to confirm the real simple names don't clash with other imports in each file, such as a `Lazy` from Kotlin.